The desired-category screen still refers to the view model's loading signal as `loadingEvent2`. The view model now exposes that signal under a clearer name, so the fragment no longer compiles against it. The screen's combined loading indicator and the end-of-load reset should keep working against the renamed member.

The fragment uses the desired view model's loading LiveData in two places. The first is a `combineLatest` with `mainViewModel.isLoading()`, which shows progress when either source is true. The second is the `DesiredResult.DesiredLoaded` branch, which posts false to clear the indicator once results arrive. The member is now `progressEvent`, probably renamed in the view model, so both references have to move to the new name. I could keep a deprecated alias named `loadingEvent2` in the view model, but a plain rename is cleaner and there is only one consumer here.

Behaviour should stay exactly the same. The combine still treats null as not loading, and the reset still fires only in `DesiredLoaded`. It is worth checking that no other fragment or test still refers to the old name. A test should confirm that the progress indicator clears after `DesiredLoaded` and stays visible while either source is loading.